The help screen registers its video prepared callback through an interface called `zo`, with a method `a()`, and then calls `videoView.d()`. None of these names says what it does, so the playback flow is hard to follow. The screen should start the video once it is prepared, and the code should say so plainly through ExoMedia's own listener and player API.

Right now HelpActivity finds the VideoView and hands `setOnPreparedListener` an anonymous `zo` whose `a()` calls `videoView.d()`. The comment notes that the listener is registered before `setVideoURI`, so it is in place before preparation finishes. The behaviour seems right: start playback once the video is ready. The trouble is only that `zo`, `a` and `d` hide this. The library the view comes from offers `com.devbrackets.android.exomedia.listener.OnPreparedListener`, with `onPrepared()`, and a `start()` on the view. I'll use those directly and not add an activity-local alias, which would be one more layer to trace.

I'll keep the registration before `setVideoURI`, since moving it could let preparation finish before any listener exists. Other files probably still import `unnamed.zo` or call `d()`, so they need a look, and this needs the VideoView type to really be ExoMedia's. A test should pin down that opening the help screen with a HelpItem starts playback after the prepared event.